The widget ordering dialog, where users switch widgets on or off and reorder the active ones, no longer builds. It still reaches the widget view model through getter and setter calls and obtains the view model from the host activity. It also imports a view-model delegate helper and a list decoration from places that no longer match the project. The dialog should compile again and behave as before. Toggling and reordering should keep unsaved edits, saved data should still fill both lists, and every dismiss should clear pending edits. Without it, users cannot edit their dashboard widgets.

Right now the dialog talks to WidgetViewModel as if it exposed Java-style accessors: getPendingOn(), getPendingOff(), setPendingOn(...), setPendingOff(...), getWidgets() and getUnusedWidgets(). The view model is Kotlin, and pendingOn, pendingOff, widgets and unusedWidgets are plain properties on it. From Kotlin code these have to be read and assigned as properties. So every use in the two deactivate listeners, the reorder listener, the two observers and onDismiss needs to become property access.

The types need a look too. The listeners build newWidgets and newUnusedWidgets with toList(), which gives a read-only List. If pendingOn and pendingOff stay MutableList<WidgetItem>?, assigning a List to them will not type-check. I am changing both properties in the view model to List<WidgetItem>?. The dialog never mutates the stored pending lists in place: it copies with toMutableList(), edits the copy and stores a fresh toList(). Read-only is therefore enough and matches how the dialog uses them. The alternative is to keep MutableList and store the mutable copies directly. That would let the adapter and the view model share one mutable list, and I'd rather avoid that aliasing.

The view model also needs construction from a different place. The delegate factory currently calls hostActivity().widgetViewModel(). I want the dependency graph to supply it instead, through appComponent().widgetViewModel() from app.injection. That way the dialog no longer depends on which activity hosts it. The activityViewModelDelegate helper is imported from its utils package rather than app.helpers. I still need to check that appComponent() is reachable from a dialog fragment and that the component exposes widgetViewModel().

The decoration class is now called ZebraExpandableLinesListDecoration. I could rename every use further down the file, but an aliased import keeps the local name ZebraExpandableLinesDecoration. The rest of the dialog then stays untouched, and the edit to this file stays small.

Behaviour should not move. In the active adapter's deactivate listener, the base list is pendingOn if set, otherwise the current value of widgets. The same fallback applies to pendingOff and unusedWidgets. The item is removed from one list and added to the other, and both results are stored as pending and pushed to the adapters. Because remove drops only the first equal element, duplicates stay as they are. If either base list is null, the listener does nothing. The observers still push saved data into the adapters whenever LiveData emits, and that can overwrite an on-screen pending edit. That is existing behaviour, and I am not changing it here. onDismiss still nulls both pending lists before calling super, so the next opening starts from saved state whether the user saved or cancelled. Other callers of the old accessors, and the view model's save path that reads pendingOn, should be checked for the same property-versus-accessor mismatch.

A test should pin down a few things. Deactivating an active widget should move it into the unused list, with both pending values updated. Activating an unused widget should do the reverse. A reorder should set pendingOn to exactly the reordered list. After a dismiss, pendingOn and pendingOff should both be null. It is also worth checking that the first edit, made while pending is null, starts from the current LiveData values rather than from an empty list.